The helpers for unbinding a service connection and checking whether a package is installed are duplicated under several different classes and method names. Call sites, including the result handler, should use one shared helper so that both behaviours stay consistent across the SDK.

Right now ResultHandler imports FlowFinisher from app.services and calls unbind after both the success and the error callback. Elsewhere the same job appears under other names: unbindService on the same app.services class, PackageUtils.unbindServiceSafely, and install checks through FlowUtils, AppInstallChecker, PackageUtils and a packages-level FlowFinisher. Because there are so many copies, it is unclear whether each one swallows the exception when the connection is not bound. I am putting both operations into a single app.util.FlowFinisher. The class has finish, which unbinds and ignores an exception from unbindService, and isInstalled, which returns false on NameNotFoundException. I am not picking one of the existing copies to keep, because their package names are unrelated to each other.

In this file only the import and the two calls change. Both branches still call the helper after invoking the callback. Every other caller of the old helpers has to move over, and the old classes probably still need a look before they are removed. A test should pin down two things. First, finish does not throw when the connection is already unbound. Second, isInstalled returns false for a package that is missing.